The rental car booking user-info fragment no longer builds against the rest of the app. The price formatter has moved to a new package, and the booking info view and the booker info object now expose their state differently. I want the fragment to compile again with no change in behaviour: the divider is still hidden while the section is expanded, and the booker is still validated before any traveler.

The fragment imports PriceFormatter from utils, but the other screens I'm touching now import it from formatter, so that is where it lives. The booking info toggle calls setShowDivider(!isExpanded). The view probably exposes this as an isShowDivider property now, so I'll assign to it. For the booker, the code reads reservationInfo.reservationInfo as a property and calls isSuccess() on the result. That source now seems to offer getReservationInfo() as a function, and its result probably has isSuccess as a property rather than a method.

I could add shims on those types, the way TravelerInfoByRentalCarView keeps an isSuccess() alias for this fragment. For these three spots, though, fixing the call sites is smaller and adds no duplicate APIs. The local val reservationInfo still shadows the outer name, and its initializer still resolves to the outer object, so I can keep that shape. Nothing else should move. When the booker is valid, bookingId is set from item.id, and missing name, email or phone are still sent as empty strings. A test should check three things: the divider toggles opposite to the expanded state, a booker error is reported ahead of a traveler error when both are invalid, and prices format as they did before.